On the home message tab, a notification row with no time, or a time that cannot be read, causes trouble when the list is sorted. It should not fail. Such a row should sort after every row that has a real time, and the other rows should keep their newest-first order. The message screens reached from that tab also have no end-to-end coverage: recent visits, friend selection, system messages and notifications. A regression in any of them would go unnoticed. I want this time rule fixed and all of those screens exercised against the replacement server.

The notification list gets its dates from stringToDate. That method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" and calls parse with a ParsePosition. This handles trailing seconds, and on a mismatch it returns null instead of throwing. A null insertTime, though, goes straight into parse, and that probably throws. A mismatch returns a null Date to whatever compares the rows, which probably throws too once the sort dereferences it. So one row without a time can break the whole screen. That row is also the one least worth showing first.

I'll keep the fix inside stringToDate. I won't filter rows out, and I won't special-case nulls in the sort. A null insertTime skips parsing, and a null result from either path becomes new Date(0). This matches the current behaviour for good input, and every caller of stringToDate gets a non-null value. Filtering would hide a notification the user may still want to open. Patching the comparator would leave the null hazard for any other caller. Date(0) is older than any time after 1970, so the row lands last as long as the list sorts newest first. That ordering is worth confirming in the sort itself. Several rows without a time tie at the epoch, and their relative order doesn't matter. I'll add a line to the method's comment stating the rule.

To test this realistically I need notifications from other users, so the test has to act as them. Right now others() keeps only their uids. I'll also keep a uid-to-token map, filled as each account registers.

A notification comes from a paid chat invite. So the other user needs wallet money, an order created against my uid, the order marked paid, and then sendFriendInvite. The balance comes only from test code. I'll set it through reflection on the server's account store, the same way field() reaches into device.server. A small helper will cover that sequence, and another will tap the message tab, tap a row and wait for the expected activity.

The test itself goes screen by screen. On the recent-visit screen, the empty tip is visible before anyone browses. After one other user calls addUserBrowse, the list has one row and the tip text mentions 1. In friend selection, after I collect one user, the list holds one entry. Removing it through the row menu shows the toast "移除成功" and leaves the list empty. The system screen lists two rows. For notifications, after the invite the first row's readStatus is 0.

Then I insert a blank ListBean at the top of the notification list, with no time, and click index 1, the real invite. That should open MMP2PMessageActivity, and the server's unReadInviteNum should then be 0. After going back, the row at index 0 must be the inviting user again. That pins the new rule: the timeless row sorted after the dated one instead of throwing. I'll add the imports for the activities, the bean and MMP2PMessageActivity.